The evaluation environment passed to every built-in function is typed as `Av`, a name that says nothing about its role. The function classes should take a clearly named evaluator type instead, so the function API reads plainly for anyone writing or maintaining functions.

Today every function class in this package, RealPartFunc among them, imports com.belsator.mccal.ep.Av and declares evalFunction(Av env, Token funcToken). The parameter is used as the evaluation context. It goes to checkArgNumber, and elsewhere it supplies getIOManager. The type name Av gives no hint of this, which is the whole problem. I'm renaming the type to Evaluator in the ep package. I'm not adding a wrapper or an alias interface, because the type should keep the same methods and only its name should change.

The rename is mechanical but wide. Every subclass has to switch its import and its evalFunction signature together with the base classes, the abstract declaration and any callers in ep. Otherwise the @Override annotations stop compiling. Method bodies stay as they are. RealPartFunc still throws EvalException with code 7 when checkArgNumber reports true. No new test is needed beyond a full compile and the existing evaluation tests passing unchanged.